When scrolling quickly through the file list, thumbnails sometimes show up on the wrong rows. An image that finishes loading late can land on a view that has since been recycled for another file. Each row should only ever show its own file's thumbnail.

The adapter loads thumbnails off the main thread. When a bitmap is ready, it posts a Runnable through activity.runOnUiThread that calls imageView.setImageBitmap(bitmap) without any check. RecyclerView reuses its view holders. So by the time a slow load finishes, that ImageView may already be bound to a different file, and the stale bitmap overwrites it. setFileIcon is the spot where every bind starts. There it first sets a placeholder, for example folder_color for directories, and it also probably kicks off the async load.

The lightest fix is to stamp the ImageView with the path it currently represents. I'd call thumbnail.setTag(path) at the top of setFileIcon, so it runs for directories and files alike. The UI-thread callback then applies the bitmap only if path.equals(imageView.getTag()). That catches rebinds to another path, including rebinds to non-image files that never start a load.

Cancelling in-flight tasks per holder would also work, but it needs holder-level bookkeeping the code doesn't have now. A view rebound to the same path will still accept the late bitmap, and that is correct.

A test should bind a holder to path A, rebind it to B, complete A's load, and assert that the view still shows B's content.